The gallery photo viewer screen has a build-up of dead and redundant code. Some lines call getString for the activity title and then throw the result away or store it in a local that is never read. Some temporaries are assigned once and returned or used straight away. One URI string is parsed twice. These trip lint and static-analysis warnings and make the share, set-as and wallpaper paths harder to read. The screen should be tidied so it behaves exactly as it does now, with less noise.

In the photo viewer activity, the code that resolves a photo path calls Uri.parse(photoFilePath) and keeps the result in uriPhotoPath only to null-check it. It then parses the same string again into fileUri. The share-intent builder puts the result of Intent.createChooser into a local named chooser and then copies it to result. The set-as and wallpaper paths read getString(R.string.Gallery217507_activity_title) in three places. Twice the value goes into an actionBarTitle local that nothing reads, and once the return value is simply ignored. The pager adapter builds the fragment with PhotoViewerFragment.newInstance into photoFrag and then returns it on the next line.

I want to drop these rather than find a use for them. Nothing reads the title, and getString has no side effect worth keeping. So deleting the calls is cleaner than guessing at a title the code was meant to set. For the URI, I parse once straight into fileUri and null-check that. fileUri then gets the value from the single parse, and file is only built when the parse returned non-null. The other temporaries fold into direct assignment or return.

The same patterns sit in the gallery grid activity, the asset provider and the column grid layout manager, so I clean those in the same pass. That means the unused title reads there, the fd temporaries in FileAssetProvider, and the localContentView alias and the stray recyclerView.getWidth() call in ColumnGridLayoutManager. Removing that alias also makes the View import unused. No behaviour should change. A check should confirm that sharing still opens the chooser, that set-as and wallpaper still work, and that pager fragments still get the right path, title and caption by position.